The XML helper utilities have three problems. Parsing a document from a file path, or from a language-specific resource, leaves the underlying input stream open, so repeated loads leak file handles. containsSpecialChars checks against the invalid-characters pattern, not the special-characters pattern, so it answers the wrong question. removeInvalidChars walks the string one UTF-16 char at a time, which drops valid supplementary characters such as emoji. All three should behave correctly.

The file-path loader opens a FileInputStream and hands it to parseStream, and the language-aware loader does the same with oStream. Neither closes the stream afterwards. That holds whether parsing returns a document or null, so handles stay open until the GC finalizes them. I want to wrap each parseStream call in try/finally and close there, swallowing the IOException from close so a close failure can't mask the parse result. I'm closing in the caller instead of inside parseStream because parseStream is public and takes any InputStream. Callers that own the stream probably don't expect it to be closed for them. In containsSpecialChars the body matches invalidCharsPattern, which is plainly the wrong pattern for that name. It should use specialCharsPattern, and I need to confirm that field exists in the class.

In removeInvalidChars, iterating over toCharArray means a char can never reach the 0x10000–0x10FFFF range. A surrogate half falls outside every accepted range, so both halves of a valid astral character get dropped. Iterating by codePointAt, appending with appendCodePoint and advancing by Character.charCount fixes that. A lone unpaired surrogate still comes back as its own value, which is outside the accepted ranges, so it is still removed. Tests should cover a few things: that a supplementary character survives removeInvalidChars, that a lone surrogate and a control char like 0x1 are stripped, and that containsSpecialChars reports special characters correctly.